The theme downloader and theme unzipper each carry their own hand-written buffer loop for copying stream bytes to a file. That duplicated plumbing is easy to get subtly wrong and clutters the real logic. Both should use a shared, well-tested copy routine instead, with behaviour unchanged.

Right now ThemeDownloader opens the connection, rejects anything other than HTTP_OK with an IOException, then opens a FileOutputStream on zipFile and pumps bytes through an 8192-byte buffer, closing both streams in a finally. ThemeUnzipper repeats the same loop per ZipEntry. Commons IO already covers both cases. For the download, FileUtils.copyInputStreamToFile takes the connection's input stream and the target file directly, and as I understand it closes the source stream itself. That lets all the manual stream juggling go. The disconnect in the outer finally and the response-code check stay exactly where they are.

In the unzipper I use IOUtils.copy rather than a file-level helper, because that helper would close the shared ZipInputStream after the first entry. The per-entry output stream keeps its own finally. I still need to check that commons-io is declared as a build dependency. Tests should pin down that a downloaded body lands byte-for-byte in zipFile, that a non-OK response still throws, and that a multi-entry archive extracts every file with its content intact.